The web screen has several behaviours that no test covers. A lean:// action link should close the screen without loading anything. The custom info page should open with the signed-in user's id on the end. A shop page flagged as Youzan should open straight away while the main screen is running. The share button should show only while the page says sharing is allowed, and hide again on the next page. These need pinning down so later changes don't break them unnoticed.

The existing tests in this class already drive WebActivity through Robolectric. They use the helpers web(), loaded(), page(), signIn(), drainStarted() and the SHOP constant, and they check the refusal path, where "有赞未登录" is toasted and nothing loads. Several other paths in the activity are unchecked. These are the lean:// action URLs, the customInfo URL that takes the stored KEY_USER_ID, the shop-with-Youzan-flag case, and the share toggle that the page drives through console messages.

I'll add two tests that act only through what the activity exposes. In the first, building the activity with "lean://main" should leave it finishing with nothing loaded. I call drainStarted() afterwards because the action probably starts another screen, and that intent must not leak into later checks. Then I store "u9" as the user id and expect the customInfo base URL with "u9" appended. In the second, I sign in and bring up MainActivity, then open SHOP with extra_is_youzan set. SHOP should load directly, which I label "no check needed". I'd rather not reach into private fields here.

For sharing, I fetch the WebChromeClient and WebViewClient from the WebView shadow and send the console messages "lean-share:false" and "lean-share:true". I assert on the visibility of the tool_bar_refresh view, which should be INVISIBLE and then VISIBLE. The edge case I care most about is navigation. After shouldOverrideUrlLoading to SHOP + "/goods/1", the button must be INVISIBLE again, so a stale "true" from the previous page never carries over. The next page has to say it again.